The theme import code is hard to follow because its local names don't say what they hold. A flag called "contain" actually means a suffix was added to the name. "dest2" is the path that gets unzipped. "dotIndex" sometimes holds the position of a "-". "code1" and "code2" are two different hashes. Worst of all, the bitmap loaded for one screen orientation is named after the other one. Please make the import routine read correctly, with names that match what each value is, without changing how imports behave.

The run method in ThemeImportThread walks the chosen paths and builds a custom theme folder id for each one. It derives a theme name either from the file name or from the content resolver, then makes that name unique and copies or streams the .skn into place. After that it unzips, checks that the theme is complete, verifies two hashes against the stored verification code, rescales the backgrounds and inserts an ExportSkinItem. The logic is sound, but nearly every local name misleads. That is what I want to fix, and I want to touch nothing else.

In file mode, the field dotIndex is first set from lastIndexOf("-") and only falls back to "." when no dash exists. It really marks where the name ends, so I'll call it nameEnd. The boolean contain holds the result of findUniqueName. Going by the existing comments, it is true when a suffix was needed, and that is when the config gets renamed and re-exported. When it is false, the file is copied as is. I'll rename it uniqueNameFound and keep every condition on it exactly as it is, with the false branch still copying and the true branch still renaming. dest2 is the path later passed to unzipTheme: the original path in file mode, or the streamed copy in content mode. So unzipPath fits. I'll also rename fl to file and importTheme to themeConfig, and fold the throwaway cnt string into the append for newId.

code1 comes from themeConfig.computeHash() and code2 from AppUtils.computeDirectoryHash over the background folder. I'll name them configHash and backgroundHash. I have to be careful where they are passed positionally. matchesVerificationCode takes the config hash first, and the ExportSkinItem constructor takes the background hash before the config hash. The argument order at both call sites must stay the same, and only the names change. I'll update the comment above the hashing to use the new names too.

The orientation bug in naming is the one that really hurts readers. The bitmap from loadBackgroundBitmap(true) is called bitmapForPortrait, yet I read the true flag to that method and to saveScaledBackground as landscape. I still need to confirm that in ThemeManager before relying on it. If it holds, I'll swap the names so the true call feeds bitmapForLandscape and the false call feeds bitmapForPortrait. I could flip the boolean arguments instead, but that would change which background gets processed first and risk changing behavior. Renaming keeps the true-then-false order, each export after a successful save, and each recycle.

The edge cases to keep intact are these. If a file name has neither "-" nor ".", nameEnd is -1 and substring throws, exactly as it does now. The content branch still strips only a trailing extension. result stays 2 for an incomplete theme and 3 for a hash mismatch. The comment that mentions contain needs to mention the new name, and I'll check that nothing else refers to dotIndex, since it is a field and not a local.

Since this is meant to be behavior-neutral, a test should pin down two things. First, importing a "My_Theme-v2.skn" file yields the display name "My Theme". Second, importing a name that already exists produces the next free suffix and a re-exported .skn. The test should also check that the stored record keeps the background hash and the config hash in their existing fields, and that both orientation previews are rescaled just as before.